The shared date helper in app.time is called DateUtils2, and the "2" suffix tells readers nothing. Nearly every DAO, adapter and fragment imports it. Rename it to DateUtils so that the name reads plainly. Every caller, including this legacy ReadingLogDao, should keep compiling and producing the same timestamps.

Here ReadingLogDao imports app.time.DateUtils2 only for the deprecated savePageReadTime. That method passes DateUtils2.formatUtcNow() as the read time into insertReadingLog. Once the object is renamed to DateUtils in its own file, this import no longer resolves. So I point both the import and the call at DateUtils and leave the arguments as they are. I could add a typealias or keep a deprecated DateUtils2 shim, but the object is internal to the app and every caller can be updated now. A shim would just keep the confusing name alive. I am not changing behaviour, so the UTC formatting stays as it is.

The same edit has to happen in the Room ReadTimeDao and StudyHistoryDao, in the legacy StudyHistoryDao, and in StudyTimeUtil, TimeChecks, BookmarkAdapter, the static formatMillis import and PlaylistTracksFragment. The comments that name DateUtils2 need updating too. After that, a project-wide search for DateUtils2 should come back empty. Java callers need a look as well, since @JvmStatic keeps the call sites static. A clean build is the main check. A test that saves a page read time should still store a UTC timestamp in the same format.